The nearby-spots fragment drives its Google location client through calls named e() and g(), and the spot and weather-maps screens do the same. Nobody reading the lifecycle code can tell what these calls do, and they likely do not build against the published Play Services library. The location client should connect and disconnect through its documented calls, with the same timing and null handling as now. The imports should also be grouped in a consistent order, so the code is readable and maintainable.

Right now NearbySpotsFragment builds a GoogleApiClient in its setup path, with the connection-failed listener and LocationServices.API, and then calls apiClient.e(). onStart calls e() and onStop calls g(), each behind a null check, because apiClient stays null until permission is granted and setupLocation has run. From where they sit, e() is almost certainly the connect step and g() the disconnect step. The names are unclear, though, and they are not the documented GoogleApiClient methods. They probably only resolve by accident, if at all.

I will replace them with connect() and disconnect() and keep every call in the same lifecycle spot. The null guards stay as they are, so a fragment without location permission still skips both calls. The sensible fix is the direct one: the public API already names these operations, so a wrapper or helper would add nothing. SpotActivity and WeatherMapsActivity use the same e()/g() pattern, and their Analytics screen hits are built through an unclear com.google.android.gms.b.f.c().a() chain. Those need the matching change to HitBuilders.ScreenViewBuilder().build(), so the whole app stays consistent. Other files that touch GoogleApiClient or the tracker still need a look for the same pattern.

While I am in the imports, I will move the com.google.android.gms group after the com.dalnedex group and put AppHelper after ApiClient, for a plain alphabetical order. The (Api) cast on LocationServices.API is odd, but it is harmless, so I will leave it. A test should pin down three things. The client connects on setup and again in onStart. It disconnects in onStop. Nothing is called on a null client when permission was never granted.